The enum entries list is built on our own read-only list base and value-list interface. It should behave as a standard Kotlin enum entries list, so callers and the Kotlin runtime see the expected types. The out-of-range message should also keep its "index: …, size: …" form without going through a helper.

Right now EnumBackedList extends ReadOnlyListBase, calls super(0), implements EnumValueList, and reports its length through getItemCount() from the values array. It is meant to be the backing list for an enum's entries. Since it does not implement kotlin.enums.EnumEntries, anything expecting that type cannot use it. The fix is to extend kotlin.collections.AbstractList and implement EnumEntries. AbstractList's size accessor is getSize(), so getItemCount becomes getSize and the super(0) call goes away. The local base class might be patched instead, but then the list would still not be the standard type.

The get path keeps its bounds check. For i < 0 or i >= length it raises an error and returns null. The message text is built by string concatenation in place of ProtoUtil.formatPair, so it still reads "index: " + i + ", size: " + length. Callers that use getItemCount or EnumValueList probably need updating, so I still have to check them. A test should pin down the size, element order, and the exact message for both ends of the bounds.